In the OMS command-exec patching session, the local variable that holds the repository database user's password is named `sysPwd`. That name is misleading. The value comes from `OPatchOMSEnv.getDbPassword()`, the prompt asks for the `getDbUser()` password, and the value is stored back through `setDbPassword`. Meanwhile a separate `sysPassword` variable holds the actual SYS password, so the two are easy to confuse. Rename the variable so its name matches what it holds. Behaviour, prompts and connection logic must stay exactly the same.

Today `process` declares `sysPwd` next to `dbUser`, both initialised to the empty string. Right after `OMSUtil.readExecuteFile`, `sysPwd` is filled from `OPatchOMSEnv.getDbPassword()`, and on the next lines `sysPassword` is filled from `getSysPassword()`. So the method has two variables whose names both suggest "SYS password", but only one of them is that. The other is the password for whatever user `getDbUser()` returns. Every use of `sysPwd` confirms this. It is passed with `dbUser` to `OMSSessionHelper.getConnection`, the interactive prompt asks for "the '<db user>' Password", and it is written back with `OPatchOMSEnv.setDbPassword`.

The fix is a pure local rename to `dbPassword`. This name matches the getter and setter it round-trips through, and it pairs with the existing `dbUser`. Another option would be to give `sysPassword` a different name instead. But that variable really does hold the SYS password, so it is correctly named and stays as is. Renaming the env accessors is out of scope, because their names are already accurate and changing them would spread into other files.

Every occurrence has to move together. That means the declaration and the assignment from the env. It also means the prompt loops and `getConnection` calls in the edition-retrieval case and in `NZDT_DOWNTIME_RECOMPILE`. Finally there are the two job-queue cases. There the combined value in `repoPasswd` is split at the first space, the part after it becomes the db password, and then the value is stored with `setDbPassword` before `setJobQueueToZero` or `resetJobQueueProcess` runs. Because the variable is local, the compiler catches any occurrence I miss, since a leftover `sysPwd` would no longer resolve. I also need to make sure the new name does not shadow or clash with any other local in `process`. From the declarations at the top of the method, `dbPassword` is not already taken, but I will confirm across the whole method body.

The semantics must not change at all. The empty-string initial value still drives the `while("".equals(...))` prompt loops. The split logic that uses `indexOf(" ")` keeps its existing form; I am not adding handling for a missing space, because that would be a behaviour change. The prompt text still calls `getDbUser()` rather than the local `dbUser`, and I leave that alone too.

Nothing outside this file refers to the local, so there is nothing else to update. Log messages and comments that mention "passwords" in general stay accurate. If any comment in the method body mentions `sysPwd` by name, I will update it to match, since a stale name there would bring the confusion back.

For tests, a rename needs no new behavioural test. What should be pinned down is that the existing flows still use the same value from start to finish. In the recompile and edition cases, the value from `getDbPassword()`, or the typed value when it is empty, must reach `getConnection` along with `dbUser`. In the job-queue cases, the text after the first space of a combined `repoPasswd` must end up in `OPatchOMSEnv.getDbPassword()`, and the text before it must end up in the sysman password. If existing tests cover those paths, a clean compile plus a passing run of them is enough.